Several Hilt fragment base classes, including the family-list one, refer to their dependency-injection helper types through short, cryptic names such as `W9.c_2`, `U9.f_2`, `W9.d_2`, `W9.e_2`, `Q9.a_2` and `T9.a_2`. Nobody reading these fragments can tell which injection types they implement, store or call without chasing each reference. I want every one of these references to name the real Hilt/Dagger types instead. The fragments must behave exactly as they do now. The goal is that the injection base classes can be read, reviewed and kept consistent across the app.

Today `HiltInjectableFragment` in `settings.family` implements `c_2` and keeps a volatile `f_2` as its component manager. It creates that manager once, under `componentLock`, with double-checked locking. Its other helper calls go through the same opaque names. `onAttach(Activity)` calls `W9.d_2.c(...)` to check that any existing context wrapper resolves to the same activity. `ensureContextWrapper` builds the wrapper with `f_2.b(...)` and sets `contextAttached` from `Q9.a_2.a(...)`. `onGetLayoutInflater` clones the inflater around `f_2.c(inflater, this)`. The view-model factory is wrapped by `T9.a_2.b(...)`, and injection casts through `W9.e_2.a(this)`. None of these names says what it stands for, but the surrounding comments and the error message about Hilt fragments not being retained make the roles clear.

From those roles I map each reference. The implemented interface is `GeneratedComponentManagerHolder`, and the manager type is `FragmentComponentManager`. The onAttach check is `Preconditions`, the context flag comes from `FragmentGetContextFix`, the factory wrapper is `DefaultViewModelFactories`, and the cast helper is `UnsafeCasts`. The same mapping applies to the sibling bases in `app.searchusers`, `app.search.ui` and `app.extension2`, and to the other fragment bases that need the same treatment. That keeps them consistent, so a reader sees one vocabulary everywhere.

This is a renaming only, so the member names called on these types (`c`, `d`, `b`, `a`) stay as they are. Inventing different method names here would change call targets. I still need to confirm that each of those members exists with a matching signature on the newly named types, or the build breaks.

In this file I import only the holder interface and `FragmentComponentManager`. The four helpers that appear once each I write fully qualified, which avoids adding more imports for single uses. The siblings import `Preconditions` and `UnsafeCasts` instead. Either style compiles the same, so I don't force uniformity in this pass. The signatures of the public `componentManager()` and the protected, overridable `createComponentManager()` change their return type, so any subclass that overrides `createComponentManager` must switch to the new type in the same step. `FamilyListFragmentComponent` and its `injectFragment` call stay untouched.

There is no new behavior to test. The build must succeed with the old names gone everywhere, and I should search the project for leftover `U9.`, `W9.`, `Q9.` and `T9.` references. Existing fragment tests should still show four things. Injection happens exactly once. A second attach with a different activity fails with the same "onAttach called multiple times" message. Inflated views get the wrapped context. View models still receive their injected dependencies.